The XML deserializer has no typed way to read int or double values. It also cannot turn raw byte arrays back into objects. Classes like MovieSoundLevel, which store a byte array of levels and an integer frame rate, cannot be read back through it, so they cannot move onto the XML serializer.

Today XmlDeserializer.readObject turns a tag into a value. Float, Double and Boolean become boxed values through their valueOf methods, and "ref" looks up an object by its id. The only typed helper near register is the boolean reader, which casts to Boolean. MovieSoundLevel is moving from SerializeReader to XmlDeserializer, and it calls readInt and reads "levels" as a byte[]. Neither works yet. On the writing side, XmlSerializer is gaining writeInt and writeDouble, plus a "bytes" element whose text is the Base64 encoding of the array. The reader has to mirror that.

For readInt and readDouble I cast to Number instead of Integer or Double. That way an int field still loads when the stored tag is another numeric type. For "bytes" I decode with Base64 after trimming the text, because XML formatting can add whitespace around it. An empty array should round-trip too. The tests should cover round trips for int, double and byte[], including an empty byte array.